The recommendation-list history page (GrassListFragment) no longer builds against the project's current shared utilities. It still calls helper names and signatures that were replaced elsewhere: load-more handling, adapter appends, list reload, number parsing, map building, tracking, the share builder and the confirm dialog. Its share action also leaves the share type and several share fields unset, so a shared list may not go out as a mini-program card. The page should compile again and keep its paging, create/delete reload and delete-confirm behaviour. Sharing a list should produce a properly filled mini-program share.

The fragment shows paged lists in a BaseQuickAdapter. On the first page it finishes the refresh and ends load-more when the result is the last page. Later pages are appended, and load-more is either ended or re-armed with loadMoreComplete. A successful create or delete reloads from page one. The share action builds an H5proxyGrassObj and H5proxyParams, wraps them in ShareParams and opens a ShareBuilder dialog. A click on messageText is tracked and navigates to "/grass/create?type=0".

The trouble is that almost every helper it leans on has been renamed or reshaped. The companion files already use the new names. GrassPreviewActivity calls getLoadMoreModule().loadMoreEnd(false) and addData directly, and GrassCreateActivity uses Navigator2 and SelectionCache. This file still calls LoadMoreUtils.finishLoadMore, an unclear adapter method named OooO, and obtainListData$default with default-mask arguments. It also uses NumberParser, DefaultFlagsProvider.mapOf and LocalCacheManager.track$default, and it imports Function2 from the wrong package. So the job is mostly to move each call to its current equivalent without changing what it does.

I prefer calling the library methods directly over adding thin wrappers with the old names. Wrappers would keep the odd names and the masked-default calls alive. The preview page already talks to the load-more module and adapter directly, so doing the same here keeps the two pages alike. Where I map a call, the old and new forms should do the same thing. finishLoadMore with false becomes loadMoreEnd(false). The appending call becomes addData, so later pages still append rather than replace. obtainListData$default(fragment, true, null, 2, null) becomes obtainListData(true). The tracking call becomes Tracker.instance.trackClick("Create", "GrassHistoryPage"), which I still need to check covers the same event as the old track call. The number fallback stays: the "isMiniGuangMax" flag defaults to "1", and an unparsable value still falls back to 1 through NumberUtils.toIntOrDefault. The string reader is now called as getString rather than getString$default, keeping the same arguments.

The share payload needs more than a rename. The H5proxyGrassObj and H5proxyParams constructors no longer take the trailing mask arguments. The ShareParams constructor likewise drops the trailing mask and null, and its last Boolean argument becomes true instead of false. Inside that last call the share kind stays, but the type slot now gets ShareType.MINI_PROGRAM.getShareType() instead of null. The next Boolean gets FALSE instead of null, and several string slots get "" instead of null. The H5 grass object gets the source "app" instead of null. These are real changes to what is sent, so I need to confirm with ShareParams and the share module what each slot means. In particular I need to check the boolean that turns true, since I am only inferring its role from its position. The tracking map is built with MapsKt.hashMapOf and still maps a missing grassListId to "", so tracking never gets a null. The builder now takes withCallback, and the listener method is onShare. The body stays empty.

Smaller compile fixes follow the same pattern. The confirm dialog uses setContentGravity(17) in place of setMessageGravity(17), with the same centred value. ItemClickHandler becomes a typed Lambda<Unit> implementing Function2<Integer, Object, Unit>, so its bridge invoke returns Unit. It still forwards to the int overload through Number.intValue(), so the action codes 0, 1 and 2 keep their meaning.

To test this, a last-page result on either the first or a later page should end load-more once, and a non-last later page should append and re-arm it. A false delete result should do nothing, with no toast and no reload, while success should reload from the first page. The share dialog should carry the mini-program type, the "app" source and the "GrassHistoryPage" tracking pair, with grassListId "" when the id is missing.